Voice commands in the navigation screen, and in other screens with the same matching, fire when they should not. A short or partial recognized phrase, or possibly an empty one, can open the tire pressure screen or switch voice on, because almost any fragment of the command's pronunciation counts as a match. The trigger should fire only when what the user said actually includes the tire pressure or wake-up phrase. Users should not be sent to other screens by unrelated speech. Matching should stay the same in every screen that accepts these commands.

In the voice-result handler, each command is a long chain of OR'd checks. Most compare `str` with the command string, directly or through `PinYinUtils.getPinYin`. The tire pressure clause and the hello clause work the other way round from the rest. They take the pinyin of the alternate keyword (`tire_pressure2`, `hello2`) and ask whether it contains the pinyin of `singleBuilder`. So any recognized text whose pinyin is a substring of the keyword's pinyin matches, even a single syllable. If `singleBuilder` is empty after `trim()`, the check is probably always true, since every string contains the empty string. That makes these branches fire on noise.

I am flipping the direction. The pinyin of the trimmed `singleBuilder` has to contain the pinyin of the keyword, which is the same direction the nearby `str`-based clauses already use. The tire clause keeps lowercasing both sides. The hello clause already lowercases the input before converting, and I keep `toLowerCase()` on the keyword's pinyin so the two sides compare alike. I am not dropping the clause altogether, because it still lets a longer phrase that includes the alternate keyword trigger the command. The other clauses in each chain stay as they are.

The same inverted check is copied into the voice handlers of MainActivity (tire pressure, `navigation2`, hello), EbookDescriptionActivity, BindNewEquipmentActivity, AMapActivity and SystemSettingActivity, so all of them need the same fix. A test should check four things: a phrase that contains the keyword plus extra words still triggers; a lone syllable taken from the keyword does not; an empty or whitespace-only `singleBuilder` does not; and the exact keyword still matches.